The plate layout binding for the vehicle search screen is written against project-local substitutes for the standard data binding and Material types: its own text view, input layout, inverse listener, text adapter, observable, observable-value and lifecycle classes. It does not line up with the androidx data binding runtime, the Material text field components or the generated binding base classes that the rest of the screen uses. The binding should build and behave as a normal androidx data binding implementation for that screen, with the same views, bound values, two-way text handling and lifecycle propagation as today.

Today `PlateLayoutBindingImpl` extends `PlateLayoutBinding` and types almost everything with local classes. Its bound text views, except `mboundView3`, are `AppTextView`, and `mboundView6` is an `AppTextInputLayout`. The two-way listener is an `InverseListener`. Text goes through `TextBindingAdapter`. The included layout in slot 11 is cast to `ObservableObject`, and the error and warning messages are `ObservableValue<String>`. `setLifecycleOwner` takes a `LifecycleHost`. None of these are the types the androidx data binding runtime works in. An `@Override` of `setLifecycleOwner` with a `LifecycleHost` parameter probably does not match `ViewDataBinding`'s `LifecycleOwner` signature. The casts in the constructor also have to agree with whatever the generated base binding declares.

The fix is to move the file onto the real types, not to keep the local wrappers and adapt them at the edges. The neighbouring bindings already point this way. `PlateBinding` now extends `BasePlateLayoutBinding` and uses `TextInputLayout` and `TextInputEditText`. `PlateFormBindingImpl` now extends `FragmentVehicleAddStepOneBinding` and passes its included layout as `BasePlateLayoutBinding`. So in this file I make the base class `FragmentVehicleSearchBinding`. The included binding becomes `BasePlateLayoutBinding`, both in the super constructor and in `onChangeObservable0`. `ObservableValue` becomes `ObservableField`, `InverseListener` becomes `InverseBindingListener`, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. `LifecycleHost` becomes `LifecycleOwner`.

For the views, the text views narrow to plain `TextView`. That is all `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString` need, and the only other calls on them are `setOnClickListener` and `setTag`. `mboundView6` becomes `TextInputLayout`. It needs `setVisibility` and `setError`, and `TextInputLayout` provides both. The static accessor `getMboundView7` returns `TextView` to match its field. `mboundView3` is already a `TextView` and stays one, and `button` and `mboundView8` keep their existing types.

The binding logic itself does not change. The constructor still registers 4 observable slots. The `onFieldChange` switch still maps slot 0 to the included binding, 1 to the error message, 2 to the view model and 3 to the warning message. The dirty-flag masks stay as they are, including 4102 for the error path, 4108 for the warning path and 4096 for the full-rebind-only text watcher. That last one matters: the watcher must still be attached only when bit 4096 is set, so a type swap must not turn it into an attach on every pass. The inverse listener still reads `mboundView7` and writes back into `PlateViewModel` only when a view model is set. `setLifecycleOwner` still forwards to `mContainedBinding`, and `executeBindingsOn(mContainedBinding)` still runs at the end.

Other code has to agree with these changes. The layout XML probably needs to declare Material `TextInputLayout` and ordinary text views at the tagged positions, or the constructor casts will fail at inflation. `PlateViewModel.errorMessage` and `warningMessage` have to be `ObservableField<String>` for the assignments in `executeBindings` to compile. `FragmentVehicleSearchBinding` has to expose `mViewModel`, `mContainedBinding`, `button` and `mboundView8` with matching types. `PhoneDetailsBindingImpl` is being moved the same way, and its remaining adapter calls still need a look.

A test should inflate the layout and set a `PlateViewModel`, then check several things. Owner name, city, country, code, type and colour should reach their text views. Setting the error message should set the error on the `TextInputLayout`, and the `plateValid` and `editable` flags should toggle visibility. Typing into `mboundView7` should call back into the view model. Setting a lifecycle owner should reach the included plate binding.